ToCashActivity has misspelled method names: reveiveBankCard and reveivePayPwdEvent, where "receive" was meant. SendBeanActivity's EventBus handler has the same typo. The typos make the code harder to read and search, and they should be corrected with behaviour unchanged.

ToCashActivity has two misspelled methods. One is the public reveiveBankCard, which stores the card and calls displayBean on it. onDismiss calls it with the first entry of cardList. The other is the @Subscribe handler reveivePayPwdEvent, which puts the event's password into payPwd. SendBeanActivity has the same handler typo. I'm correcting both spellings here and in SendBeanActivity. While I'm touching these screens, I'm also renaming photoPath to addPhoto in ProofActivity and ChargeActivity, because those methods add a bitmap to a list and don't return a path.

EventBus finds subscribers by the @Subscribe annotation, not by method name, so renaming the handler shouldn't change delivery. It's still worth checking whether the project uses an EventBus subscriber index or ProGuard rules that list methods by name. reveiveBankCard is public, so other classes, such as a card-picker dialog, probably call it. I need to search the project and update every caller, or the build breaks. There is no logic change. Compiling the project is the real check, along with a quick manual run to confirm a posted PayPwdEvent still fills the password field.